The MyHealthActivity test can finish waiting before the screen's request for the member's team has reached the fake server. Any later check on that request then depends on timing. The test should wait until the team request has arrived, alongside the log and the calendar, so it passes every time.

Right now the test idles until three things hold: the navigation name reads "张三", the list adapter holds one item, and a CALENDAR body has reached the server. The screen also asks for the member's team. Nothing in that wait covers the team request, so it may still be in flight when the assertions run or when the test ends. That leaves the outcome up to scheduling. The same kind of gap is being closed in other screen tests, several of which now wait for the side request they had been racing.

I'll add one more term to the existing idleUntil condition: ShopBackend.query(server, TEAM) must not be null. Team is presumably a query-style request, which is why it is read with query and not body the way CALENDAR is. I still need to confirm that. A separate await would also work, but keeping it in the single condition means the assertions only start once everything has settled. I'll add a short comment saying the team request goes out beside the log and the calendar. The assertions that follow stay as they are.